The teacher catalog screen crashes if a network request finishes after the user has left the fragment. Catalog loading and the "send" request then touch the refresh view after it is gone. Late responses should be ignored quietly instead of crashing the app.

Two request callbacks in TeacherCatalogFragment use mTeacherXRefreshView without checking it. These are the catalog load onSuccess and the send request (the one whose Register response yields "发送成功"), where onFail calls stopRefresh(false) and onSuccess switches on register.msg. A request can complete after the fragment's view is torn down. The field is probably nulled in the view-destroy path, though I still need to confirm that, and then the callbacks hit a null pointer. The fix is a null check on mTeacherXRefreshView at the top of each onSuccess, returning early, plus a guard around stopRefresh in onFail while keeping the failure toast.

Doing it this way instead of cancelling the calls keeps the change inside these callbacks. The catalog guard sits before mPage++. A response that arrives after the view is gone therefore does not advance the page. A test should finish each request after the view is destroyed and check that nothing throws and mPage stays unchanged.